The player's helper classes are hard to read. They pass bare integers where Android has named constants, such as orientation 0/1, key code 66 and touch action 0. Parameter names are run-together lowercase words. Without changing behaviour, I want the code to read clearly so maintainers can follow it.

OrientationThread polls host.videoView.getVideoResolution() every 500 ms until it gets a flag of 1 or 2 or the host is destroyed. A flag of 1 calls setRequestedOrientation(0) and a flag of 2 calls setRequestedOrientation(1). Nothing in the code says 0 is landscape and 1 is portrait. I switch these to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which have exactly those values, so behaviour is identical. Renaming commonplayeractivity to activity and interruptedexception to e is cosmetic.

I am leaving the flag values 1 and 2 as they are. Their meaning belongs to the video view, and naming them there is a separate job. The same cleanup runs across the sibling helpers. PlayerTouchListener gets MotionEvent.ACTION_DOWN and loses a redundant cast. DanmakuKeyListener gets KEYCODE_ENTER. DismissFinishListener and PlayerMessageHandler get clearer parameter names. No test should see any difference. A quick check is that the orientation still switches for each flag and that the thread still exits when interrupted.